The mixed transaction list, which shows the jobs or lock spaces for a chosen folder, does not yet supply everything the shared database list contract now expects. The contract now expects a name for the list and an answer on include settings. The change columns and sort panels need a title for the list. This list has no include settings of its own, so it should report that none were changed.

DBU_ListManager is gaining two methods that every list manager must supply. getDisplayName(env) gives the name the change columns and sort panels use as their title. showIncludeDialog(env, utm) shows the include dialog and returns whether the list must be refreshed. DBTxnMixedListManager implements that interface, so it needs both methods. It already keeps the folder name in m_displayName, which is the right title, so getDisplayName just returns that field and ignores env.

This list is opened for a specific job or lock space and has no include filter. showIncludeDialog therefore shows nothing and returns false, so callers never refresh because of it. That matches the contract's meaning of "settings changed". The new UserTaskManager import is needed only for the parameter type. A test should check that the display name equals the folder name the list was built with, and that showIncludeDialog returns false without opening any UI. Other implementers of the interface probably need the same additions, which I still need to look into.